Home tab fragments have no common place to run non-urgent setup once their screen is up. They either do that work while the view is being created, which slows first display, or each wires it up itself. Subclasses need a shared hook that fires after the view exists and the main thread has gone idle.

TabHomeSortableFragment is the shared base for sortable home tabs. Today it only supplies the unread-count LiveData through countLiveData. Any deferred setup has to live in each subclass, usually in onViewCreated, where it competes with the first frame. I want an overridable no-op method, queueIdle, that the base class schedules itself. In onViewCreated, after calling super, I register a MessageQueue idle handler on the current looper. Since onViewCreated runs on the main thread, that is the main queue. The handler returns false, so it fires once and is then removed rather than on every idle pass. I prefer this to posting a Runnable, which would run on the next message rather than when the queue is actually quiet.

The main edge case is the fragment being detached before the queue goes idle, so I only call queueIdle when isAdded is true. If the view is recreated, a new handler is registered, which is fine for one-shot work. A subclass that overrides onViewCreated has to call super, or it never gets the hook. A test should check that queueIdle runs exactly once after onViewCreated and does not run when the fragment is no longer added.